The media accessors on APIEvent, and the matching ones on the other API models, still call helper functions on the media list to get the primary image, primary video, images and videos. The media list now offers these as properties. The models should read them that way so every model uses the same media API.

Right now APIEvent's primaryImage, primaryVideo, images and videos getters call getPrimaryImage(), getPrimaryVideo(), getImages() and getVideos() on the nullable media list. The media list side now exposes primaryImage, primaryVideo, images and videos as properties, probably extension properties on the list of EntityMedia, so the old calls have to move to property access. The safe-call on media stays. So does the emptyList() fallback for images and videos, which keeps the non-null return types. Callers of APIEvent see no change in behavior.

The same rewrite applies to APILocation, APIPost, APIProduct and APIGroup; APIGroup has only primaryImage and images. I still need to search the project for any other callers of the get-style functions that have to move too. The model property names match the new list property names, but inside the getter the name resolves on the media list through the safe call, so there is no recursion. A test should check that an event with null media returns empty lists and null primaries. It should also check that mixed media splits correctly into images and videos.